Several client GUI tests drive the item, entity and NBT selector pages the same way: they retype the text field at 10, 42 and then click the "gui.kineticcore.done" button. The markers page tests repeat this two-line step four times, and the loot table and block edit tests do the same. The selector's field position and Done label are therefore copied across many tests. Picking a value in a selector should be a single shared step, so that a change to the selector has to be fixed in only one place.

In the markers page test, each selector interaction is written out in full. The test retypes `control(KineticTextField.class, 10, 42)` and then clicks `Game.button("gui.kineticcore.done")`. This covers choosing mobs for a spawner, choosing the head slot's iron sword, and both raw SNBT entries in the data editor: the malformed "{Health:" and the valid CustomName. The block edit and new loot table tests contain the same pair. That means the coordinates and the button's translation key live in many places.

I'm putting the pair into a static helper, `pick(String)`, in the shared Jobs7World test helper next to `texts()` and `control`. Those tests already use that class, and it needs a `KineticTextField` import. An alternative is a private helper in each test class, like NewLootTablePageTest's `addReward`. I don't take it because that still leaves one copy per test class. The one spot with a different shape is BlockEditPageTest, which keeps the field in a local `items` variable. The helper looks the field up again on each call, which probably reaches the same control, since the lookup is by the same position. That local can be inlined.

Behaviour must not change. Each call still types and clicks Done, and the assertions after it stay the same. For example, "The entity data is not valid." is still expected after the malformed input, and "Babe" and "AI on" after the valid one. The helper also has to work for a page that stays open after a refused value, so that a second `pick` can follow. The existing tests already exercise that, so running them unchanged is enough to check the refactor.